The contact-picker screens decide what to show and what a tap does by comparing an integer "type" against bare numbers such as 2001, 2004, 2007 and 2012. Nothing in the code says what these numbers mean, and the same sets are repeated across the enterprise directory, contact selection and conversation lists, so they are easy to get wrong or let drift apart. Each mode should be referred to by a readable name from one shared place, so the intent is clear and all screens stay consistent. The app's behaviour must not change.

In the enterprise member fragment, `type` comes from the arguments bundle and drives two things. First, `showCheckbox` is true when the type is one of 2001, 2003, 2006, 2002, 2008, 2011, 2012 or 2013. Second, the member and search click listeners branch on it. 2004 forwards (in the member listener, with the file-size check when the server limit is set). 2001, 2003, 2011 and 2008 toggle selection directly. 2012 and 2013 make sure an account name exists before toggling. 2007 opens a confirm dialog to send. The only documentation is a few Chinese comments such as 转发, and the same numbers appear in the contact-selection fragment and both conversation fragments, where 2000 is the default `type`.

The real problem is that the numbers are magic. A reader has to search other screens to learn that 2012 means "add receivers" and 2013 means "add CC". Since the checkbox list and the click branches are kept in sync by hand, it is hard to tell whether a mismatch is on purpose. For example, 2006 and 2002 get a checkbox here but fall into no click branch.

I'll give each code a named int constant on `TypeBean` in the bean package, and import it where it's used. The names are: TYPE_SHOW_UNREAD for 2000, TYPE_CREATE_GROUP 2001, TYPE_ADD_BLACK 2002, TYPE_INVITE_MEMBER 2003, TYPE_FORWARD_MSG 2004, TYPE_VIDEO_CALL 2006, TYPE_SEND_MSG 2007, TYPE_KMS_CALL 2008, TYPE_ADD_AUTH_MEMBER 2011, TYPE_ADD_RECEIVERS 2012 and TYPE_ADD_CC 2013. I considered an enum, but `type` moves through bundles and is passed to other activities' `startActivityForResult` as an int. An enum would force conversions at every boundary and risk changing those calls. Plain `static final int` constants keep every comparison a compile-time-equal swap, so behaviour stays identical. I'm also not trying to merge the checkbox set and the click branches in this pass, because they differ today and merging them would change what happens.

What needs care: each constant must hold exactly the literal it replaces, and I must map codes to names from what each branch actually does, not from guesses. I'll leave the existing `type == 4` check in the contact-selection fragment alone. It is a different value, and whether it belongs to this family still needs a look. Comments that mention "type 2004" will still be true, but I might later update them to the name.

Beyond this fragment, the same swap goes into the contact-selection fragment's visibility setup and its PC and group entries, and into both conversation fragments' defaults and click branches. The forward filter and the help-entry pinning condition there use 2004 too. Any other callers that put these codes into bundles should probably switch to the constants as well, so senders and receivers share one definition. I'll search the project for the remaining literals in the 2000 range.

A test should pin the constant values to their old literals, because any renumbering would silently break persisted or cross-screen contracts. Beyond that, a few fragment-level checks would help. For each type in the checkbox set, `showCheckbox` should be true, and false for 2004 and 2007. Clicking a member should toggle selection for create-group, invite, auth-member and KMS types, go through the account check for receivers and CC, and open the send dialog for 2007.